The locked-phone ringing test in ColorCallTest leaves its call hanging. After it checks that theme2 shows the reject and accept buttons swapped, the test ends with the call still ringing. Nothing in the test ends the call or lets the call screen react to it. The test should finish the way a real call can, with the caller hanging up and the app handling the disconnect. That way the disconnect path is exercised too, and the test does not end while a call is still in progress.

Today `ring` is a static helper. It locks the keyguard, binds `CallService` through an `InCallService.SERVICE_INTERFACE` intent and wraps the binder as an `IInCallService`. It installs a no-op `IInCallAdapter` proxy, adds a ringing `ParcelableCall` with id "1", idles, and returns the `NewCallActivity` it finds among the started activities. The `IInCallService` handle is a local variable, so once `ring` returns, the test has no way to send telecom anything more. The theme test asserts the referenced ids of `keypadView.flow` and stops with the call still ringing.

To let the test hang up, I am keeping the telecom binder on the test instance and making `ring` an instance method, so it can assign to that field. A static field would also work, but it would carry state from one test to the next. The instance is fresh per test, which suits a per-test telecom session. The parcel builder chain, with its empty child and conferenceable id lists, is needed for both the add and the later update. I am moving it into a small static `call(state, number)` factory so the ringing call and the disconnected call share one shape and the same id "1". The update must reuse that id, otherwise it probably does not match the existing call.

At the end of the theme test I send `updateCall` with `Call.STATE_DISCONNECTED` for the same number and then run `Phone.idle(100)` so the app can process the disconnect. The test asserts nothing new there. Its value is that the disconnect path runs without throwing after the call screen has opened. Any other caller of `ring` probably needs a look now that it is non-static, but all callers inside this test class can use it unchanged.